Cropping an MP4 by sample range trims the audio with the same sample numbers as the video. Audio samples are much shorter than video frames, so the cut audio covers far less time than the cut video. The audio should span the same stretch of time as the chosen video frames.

Today cropMp4 wraps both the video and the audio track in a CroppedTrack with the same fromSample and toSample. The comment there already admits that this covers different lengths of time. In the test clip, cropping frames 1 to 3 keeps only 2 sound samples, while those two frames actually last as long as sound blocks 21 to 64. The fix is to treat fromSample and toSample as video sample indices. For each boundary, I sum the video durations up to that sample, then walk the audio durations until an audio sample starts at or after that time. The two tracks can have different timescales, so I compare ticks multiplied by the other track's timescale. That avoids any division and rounding that could shift a boundary by one sample.

If there is no video track, the indices apply to the audio directly, as before. Indices past the end are clamped by the loop bounds. The Javadoc should say the samples belong to the video track. The test should pin down that the cropped file holds 44 sound samples and 2 video samples.